When a user switches cities on the home screen, the medical distribution list can first show a cached list that belongs to whichever city was loaded last. The list shown straight away should only ever be the cached data for the city being requested, so users don't briefly see hospitals from the wrong city.

Right now `loadListByCity` reads from and writes to `HomeCache` under a single fixed key, "getListByCity", no matter which city is passed in. The cached list is pushed into `medicalListLiveData` before the network result arrives, so after a city change the UI first renders the previous city's hospitals until the fresh response replaces them. The cause is simply the shared key. I'll build the key from the city, "getListByCity_" plus `city`, and use that same local variable both for `getCache` and for the `saveCache` call inside the response handler. That way the read and the write can't drift apart. This keying scheme needs no change to `HomeCache` itself, since it takes any string key.

Edge cases: a null `city` would produce "getListByCity_null". That is still a separate key, but it's worth checking whether callers can pass null. Entries stored under the old shared key become orphaned. I'll leave them alone, though whether `HomeCache` ever prunes them still needs a look. A test should load city A, then city B, and confirm that B's initial emission isn't A's cached list.